Sharing an article to WeChat from the share sheet and then picking another target from the same sheet, such as Weibo, fails on a real device. The WeChat share leaves the share's picture unusable for the next target. Every target chosen from one sheet should receive the article and its picture.

In WeChatShareUtil, building the WeChat thumbnail passes shareBean.getShareBmp() straight to bmpToByteForShared. As the existing comment says, that helper recycles the bitmap it is given. That holds on all three paths: the image URL has changed, there is no cached lastThumbData, or there is no share image and the default thumb is built. Once the bean's bitmap is recycled, the next target from the same sheet, Weibo for example, cannot compress or draw it. The byte caches only help WeChat itself.

I could change bmpToByteForShared so it does not recycle. Other callers probably rely on that to free memory, though, so that still needs a look. The narrower fix is to pass it a copy made with copy(Bitmap.Config.ARGB_8888, false) at each of the three call sites. The helper can then recycle the copy, the bean keeps its original, and the comment should be updated to say so. The extra copy is short-lived and only made when the cache misses.

The test should run with native graphics mode, because only there does compressing a recycled bitmap actually fail. It should share to WeChat and then Weibo from one sheet, and check that both logs contain the article link and that the share is still counted.